The login screen's "常见问题" entry calls a presenter method named setMessageTriple, whose name and parameters (status, text, mark) say nothing about opening a web page from a URL path and title. This misleads readers of LoginActivity and the presenter. The method and parameters should be renamed to describe what the call actually does.

Right now LoginPagePresenter's setMessageTriple takes its first argument, called status, and passes it as the constructor argument of a local PlainStringRequest. That local variable shadows the inherited authRequest field, and the request is posted asynchronously after showing loading. The interface declares the same method with different parameter names again: tag, event, title. The only caller I have to update, LoginActivity, passes "/phone/PloginAction/getCommonProblemsUrl", "常见问题" and an empty string. So the first argument is a URL path and the second is a page title, and the current names obscure that.

I'll rename the method to openWebPage with parameters urlPath, title and mark in both LoginPageActions and the presenter. I'll also update the explanatory comment and the LoginActivity call site. I'm only renaming here. The shadowing of authRequest and the body's behavior stay as they are. Other implementers of LoginPageActions probably exist and still need a look so they compile. A test should confirm the request is built from the path the caller passes.